When a BelrorexDialog instance is opened a second time, it keeps the validated or cancelled state from its previous opening. As a result, a cancelled reopening can still be treated as validated. Each opening should decide its result on its own. Separately, when the GUI fails to build, the dialog should not keep a stale gui reference.

Right now `open(IClient dao)` resets only `saveAndNewClicked` before it builds the new shell. The `valide` and `canceled` fields stay as they were at the end of the previous opening. Any logic that reads them, such as what `open` returns or what `wasCanceled()` reports, is therefore influenced by an earlier session. I reset both to false at the top of `open`, next to `saveAndNewClicked`, so that only the buttons pressed during this opening count. Clearing them when the dialog closes would be the other option, but resetting on entry covers every way a session can end.

In the content-building code, the `IllegalAccessException` branch shows a stop image. However, `this.gui` may already hold the object returned by `newGui()`, or a gui left over from an earlier opening. I set it to null in that branch so later code does not work against a gui whose contents were never built. That later code probably needs a look to confirm it checks for null.

The test should open the dialog once with "Mark" and assert it is not cancelled. It should then reopen with "Cancel" and assert that `open` returns null and `wasCanceled()` is true.